Several methods on the TabContent interface have names that do not say what callers use them for. pause, setOption, isNavigable, loadUrlWithParams, setLayout, isSaved and isLoading mislead anyone reading tab code. The interface should describe each operation by its real purpose, and tab pages should also be able to show the page's security information.

Today TabContent exposes pause, setOption(boolean), isNavigable, loadUrlWithParams, setLayout(isDesktop, forceMenu), isSaved and isLoading. From how callers probably use them, these mean something else: clearing page focus, setting whether the side panel is open, whether the page can scroll vertically, attaching a script bridge through the load params, switching the user-agent mode, whether the default user agent is active, and whether a web client is attached. I am renaming each one to match that meaning rather than adding wrappers beside the old names. Wrappers would leave two names for one operation. I keep the signatures the same so implementations only change their names. I am also adding a method that shows the page's security info.

NullTabView has to implement every member with neutral defaults: false, zero, an empty string or null. Where it keeps methods that the interface no longer declares, such as isLoading and goBack, it must drop @Override. Callers in Tab, TabController and the real page implementations still need a look so each call moves to the new name. A test should check that NullTabView compiles against the interface and returns those defaults.